CommonUtil.getConnectInfo only tells apart a few legacy mobile network types and reports 3G for older ones. An LTE connection gets no generation label. It should report "4G", so that LTE devices are described correctly wherever the connection type is used.

Today getConnectInfo chains checks on the mobile subtype, nType. Values like EVDO_0 and EVDO_A fall into the "3G" branch. Any subtype that no branch matches leaves strRet at its default. So TelephonyManager.NETWORK_TYPE_LTE, which is common on current phones, is never labelled as a generation. The smallest fix is one more else-if after the 3G branch that maps NETWORK_TYPE_LTE to "4G". I refer to the TelephonyManager constant directly rather than adding another statically imported constant. I am not touching the existing 2G/3G mapping, and other newer subtypes probably still need a look later.

In CommonUtilTest I keep the existing case. Subtype 10 with TYPE_MOBILE must still give "3G". The new case sets an active mobile NetworkInfo whose subtype is NETWORK_TYPE_LTE and asserts "4G". The null network case must still give "null". The test needs the TelephonyManager import.